The connection check in EvorefenceBlock's func_220111_a uses unclear names: the boolean parameter is called `wall` and the two locals are `flag` and `flag1`. The Javadoc refers to them by those names too. Rename them so the method says what each value means and matches the sibling fence blocks, without changing which neighbours a fence connects to.

Today func_220111_a takes a boolean parameter `wall` and computes two locals. `flag` is true when the neighbour is a FenceBlock whose func_185904_a equals this block's field_149764_J. `flag1` is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the direction. Since && binds before ||, the return is `(!func_220073_a(...) && wall) || flag || flag1`. The parameter is not about walls at all. It says whether the neighbour's side counts as solid. So I am renaming it `sideSolid`, and the locals to `isFence` and `isFenceGate`, which match the names the other fence blocks in this mod are getting.

This is a pure rename. The expression, operator order and operands stay the same, so connection behaviour does not change. I am not adding parentheses here, although Gruinefence has them, because the current reading is already what I want. I also have to update the Javadoc, which names `wall`, `flag` and `flag1`. A test should pin down the existing truth table: a matching fence or an accepted gate connects even when sideSolid is false, and any other block connects only when sideSolid is true and func_220073_a rejects it.